The bill screens' test kit has grown its own copies of generic screen helpers: opening an activity with extras, clicking a view and settling, finding a view in the latest dialog, reading the next started intent, and exposing the application. The shared screen helpers already cover most of this, so tests now reach the same thing two ways. Its VIP step also logs in by reading the fake backend's private SMS codes through reflection instead of going through the shared login. I want one place for screen helpers and one login path, leaving the bill kit with only bill-specific steps.

Today BillsKit carries an `app` property, an `open` that builds an activity with String or string-list extras, a `click` that performs a click and settles, `dialogView` over `ShadowDialog.getLatestDialog()`, `nextStarted` from the shadow application, and an `insert` for bills. Screens already has `app`, `tap`, `row`, `input` and `confirm`, and those last two each look up the latest dialog inline. So a test reading a dialog view or tapping something has two helpers to choose from. The kit's own comment describes it as opening a screen and acting on its dialog, which is no longer its job.

`becomeVip` is the worse part. It asks for an SMS code, then opens BackendServer's private `codes` field with `isAccessible = true`, casts it without a check, and logs in with the stored code. Any rename or change of that field breaks every VIP test, and the same login probably lives in `Members`, which the ad test already imports. I'll call `Members.login(phone)` and keep only the order steps here: create a pay order for the first open offer, mark it paid on `ServerPointingApplication.server`, refresh `UserManager.userInfo`, and `check(UserManager.isVip)`. That drops the Robolectric, shadow and BackendServer imports, plus `Intent`.

I'm not moving `open` and `dialogView` into Screens unchanged. Screens gets one latest-dialog lookup that works for a BaseWindowDialog or a DialogFragment's dialog. `input` and `confirm` go through it, along with a general type-into-field-then-tap-button step that `input` becomes a case of. It also gets a reified way to build an Intent for an activity. `open` with its untyped extras cast isn't worth keeping. Tests that start an activity the app never starts itself can build it directly, as the monthly report test does with `Screens.app`. `row` will settle before it measures and lays out the recycler, since a caller could otherwise ask for a holder before the adapter's data has landed. Screens moves into the `ui` package, so the widget and ad tests change their import and call `Screens.tap` where they used `Screens.click`.

Other tests still call `BillsKit.open`, `click`, `dialogView`, `nextStarted`, `insert` and `app`. Each one needs moving onto Screens, or for `insert`, onto `BillRepository` directly. I'll search for every reference before deleting anything. `bill`, `load`, `search` and the long-press helper stay in the kit.

Behaviour shouldn't change, so the existing suites are the check. Anything that becomes VIP must still pass the `isVip` check after going through `Members.login`. That check only confirms the shared login signs in the way the removed code did, because `UserManager.userInfo` is refreshed from `UserApiRepository.info()` before the check. Dialog-driven tests, especially ones over DialogFragments, should confirm the single lookup finds their views. The report test should still open the monthly screen through `Screens.app`.